The edit-bucket presenter contract reads like a generic loading screen: it declares show/hide/close-style outputs rather than the events the edit bucket screen actually sends to its presenter. It should describe that screen's real events so the fragment and presenter code agree.

Right now EditBucketContract extends BasePresenter and declares close, dismiss, showMessage, showEmpty, showRetry, showDetails, showContent, hideLoading and showOffline. Those are view-style outputs, not what EditBucketFragment calls on EditBucketPresenter. I want the contract to list the events the presenter handles: init, onDestroy, the clicks on bucket type, back, goals, update, discard and delete, plus onNicknameChanged with a String and onCategoryChanged with a BucketCategory. The nested factory interface stays as it is. I am dropping BasePresenter rather than keeping it alongside the new events, because its members would put loading-screen methods back onto this contract. I still need to check whether anything treats this contract as a BasePresenter.

EditBucketView changes with it so its members match what the fragment implements. goBack becomes finishWithAction, and the NavigationViewDefaults helper and its error text follow that rename. Every caller of the removed methods has to move to the new names. Tests should confirm that each fragment callback reaches the matching presenter method, and that the nickname and category arrive unchanged.